The function-reference class that pairs link maps with messages still targets the old MessageService and its getLinkMessageMap. The code that uses it has moved to MessageSyncService, so the reference should call that service's link-pairing method instead. Otherwise it points at a service that is no longer the one in use.

Today LinkMessageMapFunction extends FunctionReferenceImpl with arity 2, the MessageService class, the name "getLinkMessageMap" and its JVM signature string. Its invoke casts the receiver to MessageService and forwards the map and the list unchanged. Callers elsewhere (fetchMessageBody, DraftUpdateAction, CreateDraftTask, SieveErrorLogger) are moving to MessageSyncService, so this reference has to follow them. The target becomes MessageSyncService.pairMessagesWithLinks, which probably still needs a look to confirm it exists with the same parameter and return types.

I could keep the FunctionReferenceImpl base and just swap the owner class, name and signature string. That metadata only serves reflection and equality between references, though, and a wrong string would silently mislead. Implementing Function2 directly, with the receiver held as a private val, is simpler. The trade-off is that two instances no longer compare equal as references do; I should check that nothing depends on that.

A test should build the class with a MessageSyncService and check that invoke returns exactly what pairMessagesWithLinks returns for the same map and list. It should also check that a receiver of the wrong type fails at the cast.